The player misbehaves in several ways. Movies, shows and series get no seekable media controller, and category tabs are numbered and marked wrongly, because the category type check does not match. Each time the screen is left and reopened, the scrolling offer message is fetched once more as often. Typing a channel number on the remote shows the input field but no digits. Once one stream has failed, later channels show "no signal" at their first error without retrying or using their fallback. The series category position is wrong. All of these should work as each comment describes.

Several checks on cat_type use == or != against string literals: "Category", "SCCategory", "MODCategory" and "VideoCategory". cat_type comes from BaseActivity.session.getLast_category(), so it is probably a separate String instance and not the interned literal. The reference comparison then fails even when the text matches. So the media controller is never attached, the tab count N and the highlighted tab follow the wrong branch, onItemSelected notifies the wrong adapter, and the cat_position lookup always runs. I switch every one of these to equals, matching the existing cat_type.equals("AudioCategory"). Writing "Category".equals(cat_type) would also tolerate null, but the code already dereferences cat_type. Whether getLast_category can return null still needs a look.

The onStart comment says the offer runnable repeats every 2700000 ms and that its callbacks are removed in onDestroy. onStop does nothing with them. Every onStart after a stop therefore starts a second chain beside the one still running. Removing offerRunnable from offerMsgHandler in onStop gives one chain per start, and the comment must say so. I keep the scheduling order, where the next post comes before scrollMsg(). If onDestroy also removes the callbacks, that stays harmless.

In the key handler, every digit case shows editText, focuses it, moves the cursor to the end and returns true. Returning true consumes the key, so the digit never reaches the field, and the text watcher and mHandler never see a number. Each case should append its own digit before placing the cursor. The append fires the text watcher, which is the intended path. One edge case needs checking: once editText has focus, later digit presses may go to the field directly as well as through this handler. That would type each digit twice.

In the method that picks the entry to play, probably playMedia, position wraps to 0 at the end. It is never written back to the session. I store it with setCurrentPosition right after it is computed and before the try, so it is recorded even if onSetChannelDetail throws. The error chain has a deeper bug. secondaryFailListener registers itself again. Once any entry reaches it, it remains the listener for every later entry, so a new channel's first error goes straight to the no-signal image. Setting the activity's own listener again before setVideoPath restarts the chain of retry, fallback and no-signal for each entry. kameraUrl_secondary is still set first. The default listener retries only once, and whether that state is also reset per entry needs a look. The comments on both listeners have to say this.

setPosition looks up seriesCatPosition in getNewSeriesChannelList. It compares category ids there, so the index it gets is a channel index, not a category index. It should walk the series category list as CommonCategoryModel. I need to confirm the session has getNewSeriesCategoryList and that the model exposes getCategory_id with the same type, so the == on ids still works.

Tests should check these points. A cat_type built at runtime, equal in text to "Category", must still get the media controller and the right N. Two cycles of onStart and onStop must leave exactly one pending offerRunnable. Pressing KEYCODE_5 must leave "5" in editText. After the chain reaches secondaryFailListener, playing the next entry must restore the default listener and store the new position in the session. setPosition must return the index of the matching category.